The local AI benchmark test builds the expected SHA-256 of its model file with its own private helper. That helper repeats the app's hashing and hex-formatting logic through an encoding call whose arguments are hard to follow. If the app ever changes how it formats model digests, the test's expected value silently drifts from what the bridge actually checks. The test should get the expected hash the same way the app does, so it keeps checking real behaviour. Leftover imports and stale comments should be cleaned up too.

Right now the benchmark test writes a model file, sets its length to 100_000_000 bytes, and puts that size plus a `sha256` value into the benchmark settings. The digest comes from a static `sha256(File)` helper in the test. It streams the file into `MessageDigest` in 1 MiB chunks, then formats the bytes through `HexEncoder.encode$default` with an empty separator, a `new ValueTransform(0)` and a magic `30`. What those arguments mean is unclear, and the test ends up depending on a hex routine's internals instead of on the contract the bridge verifies against.

I could keep a local helper and write my own hex formatting, but that still duplicates production logic and can disagree with it on case or format. I'd rather call the digest function in `VoiceAssetManager`, probably `digestOf`, which is presumably what the model check uses. Then the expected value is by construction what the verifier computes. The trade-off is that this test no longer checks the hash algorithm on its own. I still need to confirm that a dedicated test covers that. Because the file is 100 MB, I should also check that `digestOf` streams the file rather than reading it whole. Otherwise the test's memory use would jump.

Once the helper is gone, `FileInputStream`, `MessageDigest`, `HexEncoder` and `ValueTransform` are unused, and so is the `MethodChannel` import, so they all go. In `LocalAiBridge`, the `releaseOnPressure` comment still says `submit` owns the finally block. It should say `runAndReply`. The test should still pin down that the benchmark output reports `ok` when the supplied hash matches the file.